In the container view classes, `setViewModel` names its parameters `tmpViewModel` and `tmpWorkForm`. The "tmp" prefix suggests throwaway values, but these are the real view model and work form. The parameters should carry plain names, with behaviour unchanged, so the code reads clearly and consistently.

Today `setViewModel` in `YxrAndroidContainerScrollView` takes `tmpViewModel` and `tmpWorkForm`. It passes both to `super.setViewModel`, casts the view model to `YxrPermanentViewContainerScrollView`, and, when `scrollView` is not null, builds `childViewInfo` through `YxrAndroidViewUtil.getAndroidView` using the work form. Nothing about these values is temporary, so the prefix misleads. The ScaleXY and ScreenGrid containers use the same override with the same names, so I rename the parameters in those classes too, to `viewModel` and `workForm`.

This is a pure rename of method parameters, so callers and the override signature by type are untouched. The one thing to watch is shadowing. If `AYxrAndroidView` has fields named `viewModel` or `workForm`, the bare names inside the method now mean the parameters. Since every use is meant to be the passed-in value, that is probably fine, but I should check the base class. A test would only need to confirm that `childViewInfo` is still built from the scroll view's child and is left unset when `scrollView` is null.